The murder spawn procedure fetches the mob's navigation into a temporary PathNavigation local and then checks whether it is ground navigation. That local and its import are clutter. The behaviour should stay exactly the same, with simpler code, in line with the cleanup going on across the other spawn procedures.

Right now, when the entity is a Mob, the procedure stores _entity1.m_21573_() in _pn2, typed as PathNavigation. Then it pattern-matches _pn2 against GroundPathNavigation. If that matches, it sets the two path flags with m_26477_(true) and m_148214_(true). _pn2 has no other use. Its only purpose is to carry the value into the instanceof test, and it is the only reason the PathNavigation import exists.

I can put the pattern match directly on the call result. That keeps the single call, the same GroundPathNavigation check and the same two flag settings. Mobs whose navigation is some other type are still left alone. Once the local is gone, the PathNavigation import is unused, so I drop it. The gas-out spawn procedure has the same shape and should get the same treatment so the forms stay consistent. A test only needs to check that a ground-navigating mob still ends up with both flags set after spawn, and that a mob with non-ground navigation is not touched.